On the message settings screen, if call reminding was turned on earlier but the phone permissions it needs are now missing, the box shows unchecked while the saved setting still says "on". Checking the box again then does nothing: no permission request appears, so the user cannot restore the feature. Checking it should ask for the permissions again. SMS reminding has the same problem and needs the same fix.

The call-remind listener returns early when mFirstInitialFlag is set or when isChecked equals SPWristbandConfigInfo.getNotifyCallFlag. That second check is meant to stop re-entry when code sets the box itself. But when the stored flag is true and the permissions are gone, the box is shown unchecked. A user check then matches the stored true, so phoneControl never runs and no permission prompt appears. The SMS listener has the same flaw against getNotifySmsFlag.

I'll keep the equality guard but not let it skip when the box is being checked and the permissions are not all granted. For that I need a small helper that checks each permission in phonePermissions or SMSpermissions with ActivityCompat.checkSelfPermission. Because && binds tighter than ||, the condition reads correctly without extra parentheses. The permission-result path then needs reordering. Today it checks the box before storing the flag, so the listener sees a difference and calls phoneControl, which probably syncs too, and then syncNotifySetting runs again. If I store the flag and sync first and check the box last, the listener sees equal values with permissions granted and returns. That way only one sync goes out.

A test should set the stored call flag to true and start the activity without permissions. It should confirm the box is unchecked and the flag is still true. Then it should check the box and expect the latest dialog's message to be permission_of_phone.